The card and coupon list fragments are typed against an adapter base class called `ua`, whose methods `b()`, `c()` and `d()` say nothing about what they do. This makes the shared fragment base and its subclasses hard to read and maintain. The fragments should use the project's readable adapter base type and its descriptive item accessors. List behaviour must stay exactly the same.

Right now `CardCouponBaseFragment<T>` holds its adapter as `ua<T>` and declares `protected abstract ua<T> createAdapter()`. The subclasses override it: `CashCouponFragment` returns a `CashCouponAdapter` and `PresentCardFragment` returns a `PresentCardListAdapter`. The base reads items with `b()`, sets them with `c(data)` and clears them with `d()`. I want all of this on `BaseAdpaterEx` from `com.huawei.hiskytone.ui.adapter`, using `getItems()`, `setItems()` and `clear()`. The name's spelling is unusual, but I keep it as it is because it is the existing type name.

This has to happen in one step. Once the abstract method's return type changes, every override must narrow to `BaseAdpaterEx` too, or it will not compile. So `CashCouponFragment` drops its `ua` import and returns `BaseAdpaterEx`, and so does `PresentCardFragment`. I will probably also need to check that `CashCouponAdapter` and `PresentCardListAdapter` actually extend `BaseAdpaterEx`, and search for any other subclass or caller that still relies on `ua`. Behaviour should not change. I would pin that down with a test that loads data, reads it back through `getData()`, and clears it, confirming the same list contents and an empty list when no adapter exists.